The COD terms view model still imports `MutableLiveData2`, `ApiResult` and `GetBridaNorListUseCase` from old package paths, while the other view models are moving to the shared locations. It should build against the same packages as the rest, so the project compiles consistently.

Right now this view model pulls `MutableLiveData2` from `livedata`, `ApiResult` from `apiresult`, and `GetBridaNorListUseCase` from `bridanor`. Across the codebase those types are being consolidated. `ApiResult` now comes from `app.result`, the use case from `cod.account.usecase`, and `MutableLiveData2` becomes an import alias of `androidx.lifecycle.MutableLiveData`. Other view models use several different old paths for these, including `network`, `api`, `result` and `app.network`. This file needs to point at the new ones or it will stop resolving.

I keep the alias name `MutableLiveData2` instead of renaming every use, so the class body stays untouched. That does assume the old type had nothing beyond plain `MutableLiveData` that this file relies on, which I still need to check. I also drop the stray blank line before the KDoc. A compile is the real test, along with the existing tests that cover the COD terms and account-list LiveData.